FlowCollectContinuation still declares its continuation parameter with the opaque E8.e_2 type and signals suspension with F8.a.COROUTINE_SUSPENDED. Other coroutine classes are moving to the standard kotlin.coroutines types. This class should follow, so the suspend plumbing reads consistently and matches the standard library.

Today FlowCollectContinuation extends G8.c_2, and its constructor takes an E8.e_2 continuation that it passes to super. Its resume path sets the sign bit on label, calls owner.collect(null, this), ignores the result and always returns F8.a.COROUTINE_SUSPENDED. These names are unclear. Related classes such as FlowMapContinuation, ChainedFlow, TransformedFlow and the loan lambdas are switching at the same time to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If this class stays as it is, it becomes the odd one out.

I will change only the constructor's parameter type and the returned marker. Everything else stays as it is: the label manipulation, the null collector, and the dropped collect result. I am not adding a local alias or wrapper, because the sibling classes use fully qualified names inline. The superclass constructor must accept kotlin.coroutines.Continuation, and callers that construct this class with an E8.e_2 need a look. Suspension is detected by identity comparison, as in TextFieldState and TransformedFlow. A test should therefore check that the method returns exactly the CoroutineSingletons.COROUTINE_SUSPENDED instance.